Every request and response model has to repeat a per-use serializer annotation for shared ID types such as CameraId and SiteId. That is noisy, and a new field can easily forget it. These IDs should serialize in the same wire form by default, with no extra annotation on each field.

Today CameraSetSiteBatchRequest.Body tags each element of cameraIds with a type-use @Serializable(with = CameraIdSerializer::class). It also tags siteId with SiteIdSerializer, and it imports both serializers from app.serializers. The same pattern repeats across the camera and e2ee models: list elements, map keys and plain properties. The likely cause is that CameraId and SiteId carry no default serializer of their own, so every use has to opt in. Forgetting the annotation in one place would change the JSON silently or fail at runtime. A file-level @UseSerializers or contextual registration would still need per-file or per-Json setup. Binding the serializer at the type itself, probably where the models are declared, is the approach that lets a bare List<CameraId> or Map key just work.

After that, Body becomes plain fields with no serializer imports, and the other models get the same cleanup. Any remaining explicit annotations, such as the one on CameraStatusNetworkModel.cameraId, still need a look so they compile and stay consistent. A test should encode Body and check that the JSON is unchanged: cameraIds as a list in the ID serializer's form and siteId in its serializer's form. It should also decode that JSON back to an equal Body. A map-keyed response such as GetCamerasMacAddressesRequest.Response with a null MacAddress value is worth a case too.